The audio recording screen misbehaves in several ways. After the phone is turned, the recreated screen is dead: the record button does nothing and the timer and name field are not set up. The Next button appears as soon as a take is paused or the time limit is hit, before the take has been saved, so Next can open the video screen with the wrong track. At the limit, recording probably runs about a second too long. Leaving the screen mid-take keeps the microphone busy. Each of these should work correctly, and the music search screen should also survive rotation.

Today onCreate wraps all of its setup in a check for savedInstanceState being null. That setup finds the record button, time and status labels and the song name field, sets their fonts, attaches the text watcher, creates timerHandler, resets the recorder, sets the click listener and registers stopReceiver. After a rotation the activity is rebuilt with a non-null bundle, so none of this runs. The fields stay null, the new views have no listeners, and onDestroy's call to timerHandler.removeCallbacks would then hit a null handler. The guard is the usual fragment-transaction idiom used in the wrong place. View lookups and listeners have to run on every creation, so I am removing the guard and letting setup run every time. The search music screen has the same guard around its view setup, and it needs the same fix.

With setup running on every creation, registerReceiver also runs on every creation. I still need to check that onDestroy unregisters stopReceiver, because otherwise each rotation leaks a receiver. State does not carry across the rotation: resetRecorder starts fresh. For this task that is acceptable, as long as the rebuilt screen can record and save takes.

The Next item is made visible in two places: in the pause branch of the click handler and in the limit branch of timerTask. In both, the show comes after pauseRecording and the removal of the timer callback. But lastFilePath is only set in the onFileSaved callback, which runs once the file is written. Between those two moments, Next points at a stale or missing path. So the item should appear only from onFileSaved, and I am removing both earlier calls. The comment in the start branch also needs new wording to match. One thing to check is whether onFileSaved runs on the main thread, since it would now touch a menu item.

For the time limit, timerTask checks recordedMillis >= maxRecordMillis at the start of a tick. Otherwise it reschedules itself and updates the display. The display update probably adds the second. If so, the tick that brings the count to the limit still schedules one more run, and only that run stops recording, about a second late. I am changing the check to look one second ahead: if recordedMillis + 1000 reaches the limit, this tick updates the display so the final second shows, then unchecks the button, resets the status, pauses and removes the callback. Only the limit path changes; ordinary ticks keep their cadence.

In onDestroy, a take in progress is left running, which holds the microphone. I am adding a call to pauseRecording when recordButton is still checked. That ends the take the same way the button does, which probably releases the MediaRecorder. It will probably also trigger onFileSaved and set Next visible on a dying screen, which should be harmless. The call must come after the timer callbacks are removed so that no tick fires afterwards.

For the tests, the recording test should recreate the activity before recording. Then two takes of 1 and 2 seconds should still join into a track of about 3 seconds that Next passes to the video screen. Each take should assert that Next is hidden immediately after the pause click and becomes visible once the take file is consumed. A separate test should start recording, destroy the activity, and assert that the microphone's MediaRecorder is released. The music search test should recreate its screen during setup and still search and play.